Users have no way to reach the blacklist screen from the settings page. A blacklist entry in settings should open it, the same way the feedback and about entries open their screens. Without it, managing blocked users stays out of reach.

SetActivity registers itself as the click listener for its feedback, about and back views, and onClick switches on the view id to navigate. For example, tv_about calls NavigateManager.goToAboutActivity, and ll_back calls finish(). Nothing handles a blacklist row, so tapping the tv_blacklist view in the settings layout does nothing. I'll add a static gotoBlacklistActivity(Context) to NavigateManager that starts BlacklistActivity, to match the existing gotoSuggestionActivity helper, rather than building the Intent inside SetActivity.

In initView I'll look up tv_blacklist with findViewById and set the listener directly, since there is no field for it. In onClick I'll add a case that ends with break so it can't fall through into the ll_back finish(). The layout must really contain tv_blacklist, or findViewById returns null and crashes. BlacklistActivity probably needs a manifest entry. A test should check that tapping the row starts BlacklistActivity and leaves SetActivity open.